On the licai detail screen, paging and the date gallery are out of step. The step that works from the current month never runs when the month is known. Merging new detail entries stops at the first date already present, so later new dates are dropped. Swiping the pager should also keep the date gallery in sync.

Right now the activity splits `detailModel.now_date` on "-" and takes the month part. It then walks `dataModelList` only when `currentMonth.equals("")`. That condition is inverted: the loop is skipped for every real date and runs only when the month is empty. I negate it so the loop runs when a month is present. In the merge loop, an entry whose date already exists hits an `else { break; }`, so every later `detailList` entry is ignored even if its date is new. I remove that branch so existing dates are skipped and new ones are still appended. The existing comment already notes that an appended entry can be matched by a later entry with the same date, and that case still only skips and does not add a duplicate.

The pager listener is set through a method named `a`, and what it does is unclear. I call `setOnPageChangeListener` with `DetailPageChangeListener` so page changes reliably reach the listener and the gallery can follow. Tests should cover three things. With a non-empty month, the current-month loop runs. A merge where a duplicate date comes before new dates still appends the new ones. A page swipe fires the listener.